The singleton navigation routes, such as device management, hand out their serializer as a project-specific serializer type instead of the standard kotlinx.serialization serializer type. Callers that expect a standard kotlinx serializer cannot use these routes directly. Every route's serializer() accessor should return the standard type.

Right now RootNavigation$DeviceManagement.serializer() pulls the value out of serializerDelegate and casts it to serialization.TypeSerializer. That type is imported from a serialization package, not from kotlinx.serialization. The route already imports kotlinx.serialization.Serializable, so the public accessor should return kotlinx.serialization.KSerializer, which is the contract the rest of the serialization stack probably expects. The fix is to change the return type and the cast to KSerializer and swap the import. I'm leaving the lazy delegate alone, because only the type the accessor exposes is wrong.

The other RootNavigation singletons (Help, AboutApp, SystemInfo, ThemeSetup, AppSettings, SplashScreen, LanguageSetup, DeviceActivated, SerialNumberChecker) have the same accessor and need the same edit. So do the ActivationNavigation routes, which currently cast to the unclear m9.a_2. The cast is unchecked until runtime. Whatever RouteSerializerFactories supplies to the delegate still needs a look to confirm it really is a KSerializer, or calls will throw ClassCastException. A test should call serializer() on each route and check that it returns a non-null KSerializer without an exception.